In the network test screen, the three methods that show download, upload and start sizes build their unit label with a redundant explicit string conversion before concatenating. It adds noise and repeats across all three. The unit text should read cleanly and consistently, while every label shows exactly what it shows today.

Each of showDownloadSize, showUploadSize and showStartSize formats the byte count with FileSizeFormatter.format. It sets the size text from mSize. Then it sets the unit text to String.valueOf(fileSize.mUnit) concatenated with the result of StringLookup.decode(""). Because the right-hand operand is a string, Java's concatenation already converts mUnit. The String.valueOf call does nothing, so I am dropping it in all three places and keeping the concatenation. I am not pulling it out into a helper, since this is a one-line expression and the goal is simply to stop repeating noise.

I need to confirm the output stays identical. If mUnit is a String and null, both forms produce "null". If mUnit is a char, char plus String is still string concatenation, not numeric addition. That holds only while decode returns a String, which it probably does. I should check its signature before relying on it. A test should fix the unit text for a few sizes in each method, so any change in what the labels show gets caught.